Creating an event should be checked the way a volunteer actually does it: from the schedule tab on the volunteer home. That means the empty schedule's card when the host has no events yet, or the list's create button once they host some. Today the create-event job test jumps straight into the wizard by routing, so neither entry point is covered. Publishing also has to end cleanly. The completion screen should stay up with the wizard steps gone, and leaving it should land back on the schedule tab, which lists the new event.

Right now the create-event job test signs in, launches the app and calls route with openCreateEventProgress to open the wizard directly. It then walks the general, team, location-and-time and details steps. The happy path ends once CreateEventCompleteFragment appears and the server holds the new event. Nothing checks how a volunteer reaches the wizard or what happens after the completion screen. In the use case, submit is followed by createEventScreenResolver.startStepResolver(), with a comment saying navigation runs only after submit returns. Starting the step resolver again after a successful publish probably lets the steps keep routing while the completion screen is up. That could bring a step back or leave the wizard's fragments behind it, which is the wrong end state.

The fix in the use case is to call stopStepResolver() after submit instead. The steps stop routing once publishing succeeds, and the completion screen is left alone. If submit throws, we never get there, so a failed publish leaves the wizard's routing as it was. I'll update the comment to say exactly that. Trying to paper over it in the completion fragment, for example by popping leftover steps, would treat the symptom. The resolver is what drives the steps, so stopping it at the point of success is the honest place.

For the test I want a real volunteer home. A volunteerHome helper signs in and sets the user's volunteerStatusId to "7", which is probably the status the app reads as approved, so the home opens on the volunteer side. When hosting is asked for, it also adds a future event, "Walk", hosted by that user, so the schedule has something to list. A create helper finds the ScheduleFragment's view. It waits until exactly one of empty_state and content is shown, matching whether we expect an empty schedule. Then it taps the card's action_button or the list's create_event_button. toLocationStep takes the empty flag and uses create instead of routing.

The two existing tests divide the entry points between them. The Chicago happy path starts from an empty schedule and uses the card. The Tokyo refusal starts with a hosted event and uses the list's button. The wait on both visibilities matters: tapping too early, before the schedule has loaded, could hit the wrong view or nothing. Asserting the opposite view is hidden also pins down that the schedule shows one state at a time.

After publishing, the happy path should wait until CreateEventStepDetailsFragment is no longer in the fragment manager, which is the regression the resolver change addresses. It then taps the completion screen's primary_button and waits for CreateEventCompleteFragment to go. Finally it checks that the schedule shows "Hike". For that I need a small texts helper that walks a view tree and collects the text of TextViews that are actually shown. Hidden views are skipped, so a stale or invisible row can't satisfy the check. Only ViewGroups are descended into.

The imports follow from this: ViewGroup for the walker, JsonPrimitive for the status field, ScheduleFragment for lookups. The class doc should describe the new flow: the schedule tab's create button in both forms, and the completion screen on the schedule tab with the wizard gone. The refusal test's assertions about the location-not-supported dialog and an empty location store stay as they are. I still need to confirm that the schedule reloads after the wizard closes, so the new event's name appears without extra nudging.